The stock-out form ("keluar_baru") shows the cart's lines but never sums them up, so a volunteer can't see at a glance how many kinds of goods and how many units they are about to record. For example, tapping "Beras 5 kg" twice should show "1 jenis barang" and "2 unit". After saving, the form should also show the section listing the batches the record drew from, not just the saved message. This matters so staff can check a distribution before saving it and see afterwards where the stock came from.

Right now the form's list builder in RackScreenKt does one of two things. If `state.message` is set, it emits only SaveExitItemContent. Otherwise it emits the recipient, division and note fields, then the products, then the cart lines. The form already has two other slots: ComposeSlotContent kind 5 for the saved record's batches, and kind 4 for a cart summary. Neither is placed. The class comment even says kind 5 "would only stand behind" the dialog. So the pieces exist, but the screen never uses them.

The summary is the tricky part. Kind 4 reads the state's `stockItems`, and `stockItems` doesn't hold the cart today. On a successful load, RackViewModel2 copies `result.data` into both the products slot and `stockItems`, with mask 32742. Placing kind 4 as things stand would sum up the whole product list. I want `stockItems` to mirror the cart instead. To get that, the load stops writing it (the mask becomes 32758, so only the products slot is taken from the result). `changeCart` then rebuilds it on every change: one StockItem per ItemData line, built from the line's productId, name, requested count and available stock. It goes into the copy at position 4, and bit 4 is cleared from the mask so the value actually lands. The state class's doc comment should say that `stockItems` now holds the cart's lines for the summary.

I considered a second option: keep `stockItems` as the products and have the summary read `state.cart` directly. But kind 4 already reads StockItems, so I'd rather feed it the shape it expects than change the slot. `cart` stays the source of truth. `stockItems` is rebuilt from it inside the same compare-and-set loop, so the two can't drift apart, even when a line falls to zero and leaves the cart. What I still need to check is whether the "Catat Penyaluran Lain" reset and the session paths clear `stockItems` along with the cart. If they don't, a stale summary could survive a reset.

Both slots are conditional. The summary appears only when `cart` isn't empty, so an empty form doesn't show "0 jenis barang". The batch section appears after SaveExitItemContent only when `state.details` isn't empty, so a save that reports no batches shows just its message. The summary goes just before the cart lines, so it sits above what it sums.

The tests should pin down the summary's text. In the StockJobsTest flow that taps "Beras 5 kg" twice, it should show "1 jenis barang" and "2 unit". The extra item pushes the save button further down the list, so the tests that tap "Simpan Barang Keluar" right after adding one item need to scroll to it first. The saved-record flow should still reach "Catat Penyaluran Lain" with the batch section present.